The coroutine that records a successful upload still points at the old upload topic type, at the manager's old list name and at the old tag field. It no longer lines up with the reworked topic model and UploadLimitManager. Per-topic counts have to keep working, both in memory and in the database, because upload limits depend on them.

After a successful upload, UploadSuccessCoroutine walks the user's tags. For each one it looks up a matching entry in UploadLimitManager.mUploadTopicList by its tag field. A known topic has its count bumped and its time refreshed, then it is written through webCacheDao. An unknown tag gets a fresh UploadTopic with count 1, which is appended to the list. UploadLimitManager now keeps the cache as a private uploadTopicList. The topic class lives in app.message.model as UploadTopicEntity, and its key is topicKey. So this call site points at names that no longer match.

I import UploadTopicEntity under the alias UploadTopic so the constructor call keeps its shape. Matching moves to topicKey, and both the lookup and the append go through uploadTopicList. For that, the manager has to expose the list as internal; I don't want a new accessor just for this. The list is declared as MutableList of TopicCount, so I still need to confirm that UploadTopicEntity fits that element type and what insertItem expects. The existing-topic, new-topic and repeated-tag cases should behave as before. A test should check that a known key increments the count and updates the time, and that an unseen key is added with count 1.